When the USB device lookup or setup fails partway, FTDI devices can be left open. Some candidate devices stay open if probing fails with an exception. The chosen T.O.V.A. device also stays open if configuring its serial port fails inside the USBD constructor. A device left open this way can block later attempts to reopen it until the application restarts. Every failure path should leave no stray open handles, and the original error should still reach the caller.

Right now tovaDevice() loops over the FTDI devices, opens each one, and checks its descriptor. A non-TOVA device gets an explicit d.close(). The catch branches do not close anything. An FTD2xxException or IllegalStateException is rethrown, and any other Exception is logged and the loop moves on. In all three cases the device can still be open. The constructor has the same gap. After tovaDevice() returns an open device, it sets RTS, flow control, baud rate and data characteristics, then reads the comm delay from SystemPrefs. If any of those steps throws, the object is never built, and nothing else holds a reference that could close usbd.

I plan to add a small static helper that closes a device only when d.isOpen(). It will swallow and debug-log any error from close. That way a failure while closing cannot hide the exception that is actually on its way out. I'll call it in each catch branch before the rethrow or the continue. In the constructor I'll put the configuration inside try/finally with a `configured` flag, and close in the finally block only when the flag is unset. I choose this over catching and rethrowing Throwable because it keeps the declared exceptions as they are and covers unchecked errors too. The comment that the open device is handed off to the requester stays true on success.

A second copy of the USBD class changes alongside this one and needs the same helper and guard. Tests should use a mock Device. First, make getDescriptor or a port setter throw, and check that close is called once and the original exception propagates. Second, check that a device that is already closed is not closed again. Third, check that the success path leaves the device open.